The pool zones screen registers a separate result launcher only for the drawing screen. It should use one general-purpose result launcher for every screen it opens for a result. The "accept" flow must keep opening the polygon drawing screen and receiving its result after that consolidation.

In the accept path, AcceptListener builds an ActivityActionCallback, stores it on havuzBolgeleriActivity.zoneCallback, and then launches HaritaCizimActivity through havuzBolgeleriActivity.drawLauncher. The comment there explains the ordering: the callback is set before launching so the drawing result finds it in place. The activity is moving to a single, more generally named launcher field. Once that happens, this listener has to point at the new field or it stops compiling. The intent, its extras, the "digerler" array and the callback assignment all stay as they are. Only the field reference changes.

I rename rather than keep both fields so the activity doesn't register two contracts that do the same job. Every other caller of drawLauncher in the project probably needs the same update, and I still need to check for them. The activity's result handler should keep routing to zoneCallback. A test should confirm that accepting a record still opens the drawing screen in "cokgen" mode, with the " · kabul" title and the "Kabul et ve kaydet" save label. It should also confirm that the returned polygon still reaches the callback that was set before launch.